When a home screen is destroyed, it clears the image caches by reaching straight into the image loader's internals. It fetches the configuration through an unrelated toolbar singleton, evicts bitmaps one by one while keeping the memory cache's size count in step by hand, and walks the disk cache directory itself. This is fragile and hard to maintain. Home screens should clear the caches through the image loader's own API. The outcome on destroy must stay the same: the memory cache ends up empty and the disk cache files are deleted, and it still fails when the loader was never configured.

Right now `HomeBaseActivity.onDestroy` casts `ToolbarBinding.getInstance().config` to `ImageLoaderConfig` and throws `IllegalStateException` if it is null. It then loops. Each pass synchronizes on the `MemoryCache` and checks that `size` is non-negative and is exactly 0 once the backing `LinkedHashMap` is empty, throwing otherwise. It removes the first entry in iteration order and subtracts `getHeight() * getRowBytes()` of the bitmap from `size`. Once the map is empty, it fetches the config a second time, lists `diskCache.cacheDir` and deletes each top-level file, ignoring the return values. A null `listFiles` result is skipped.

The activity is doing the cache's own work. It hardcodes the size formula, so it throws if the cache ever sizes entries differently. It relies on raw casts to `LinkedHashMap` and `Map.Entry`. It also reaches the configuration through `ToolbarBinding`, which has nothing to do with images. The image loader already exposes an operation for each step, so the activity should just call them.

I could tidy the loop, for example by hoisting the lock, dropping the duplicate config lookup or reusing a `sizeOf` helper. That would still leave the activity depending on private cache structure. Calling `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()` keeps the same order: memory first, then disk. The state checks stay inside the component that owns them. I keep the comment saying destroy throws without a configuration, and I extend it to say what gets cleared.

Some edge cases need confirming rather than assuming. The old code threw `IllegalStateException` when the configuration was missing. The loader's clear methods probably perform the same check, but I need to look before relying on it, because the comment promises that behaviour. The old disk wipe removed only top-level files and tolerated a missing directory. I need to check how the loader's disk clear treats nested entries and an absent directory, so that destroy does not start crashing or deleting more than before. The per-entry consistency check on `size` now belongs to the cache, if it keeps one at all.

Several imports are no longer used in this file and should go: `Bitmap`, `MemoryCache`, `ImageLoaderConfig`, `ToolbarBinding`, `File`, `LinkedHashMap` and `Map`. The `ImageLoader` import comes in. It is worth checking whether `ToolbarBinding.config` and `ImageLoaderConfig` are still used anywhere else, but removing them is separate work.

A test should destroy a home screen with a configured loader that holds some bitmaps and some disk cache files. It should then assert that the memory cache is empty and that the cache directory has no files left. A second case should destroy without any configuration and check that it still fails with `IllegalStateException`, provided the loader behaves that way.